The entries under VyprPreferences.PreferenceKey all carry a redundant "Key" suffix, which gives call sites doubled names like PreferenceKey.MtuKey.key. They should be called by the bare preference name so call sites read cleanly, with no change in stored values or behavior.

DataStoreMigrationRunner reads VyprPreferences.PreferenceKey.IsMigratedFromTrayToDataStoreKey to decide whether the Tray-to-DataStore migration has run. It treats a flag that was never written as not migrated. It writes the flag back as true only after the migration returns, so a migration that throws runs again. The suffix adds nothing, because the enclosing type is already PreferenceKey. In places like the MTU code it even leads to PreferenceKey.MtuResultsKey.key. I am renaming the entries, and this file just follows to IsMigratedFromTrayToDataStore. The control flow and the ordering of the flag write stay as they are.

This only works if the renamed entries keep their underlying stored key names. If the persisted string changed, the migration flag would read as unset and the migration would run again. Other preferences would also lose their values. I should check that the declarations only change the Kotlin identifiers. Every call site needs updating too: DNS, server sort and current server, MTU, reporting toggles, app review, auto-reconnect, connect on start, and account email. Some doc comments, such as the one mentioning AutoReconnectTurnedOnKey, probably still name the old identifiers. A test should confirm that a value written before the rename is read back under the new name, especially the migration flag.